The chat screen fakes sending. When I type text and press send, the message shows up in my own list and is saved locally, but it never goes through the IM client, so the other person or group gets nothing. Typed messages should be sent through the IM client to the chatted user, or to the group when it is a group chat, so conversations actually reach the other side.

In ChatActivity, the send handler checks the input, reads the current user name from DemoHelper, saves the message with DemoDBManager.saveMessage, appends "me: content" to the list adapter and refreshes it. Nothing hands the message to EMClient, so it only ever exists on this device. The chat type is already read from the intent extra "chatType" (defaulting to CHATTYPE_SINGLE), but only for the title.

I'll build a text message with EMMessage.createTxtSendMessage(content, toChatUsername). When chatType equals CHATTYPE_GROUP I'll set its type to GroupChat, and then call EMClient.getInstance().chatManager().sendMessage. The group check lives in the anonymous click listener, so chatType has to become final. I'll send before saving locally, and I'll keep the local save and list update as they are so the screen behaves the same. The empty-input early return stays where it is, so blank text is never sent. A test should send once in a single chat and once with chatType 2. It should then check, through the chat manager's record of sent messages, that there are two, that each has the right recipient, and that they are Chat and GroupChat in order. That record probably needs support in the test double.